Caught exceptions across the application are reported through several differently named entry points. There is ErrorLogger.b, ErrorLogger.logError, ErrorHandler.handle and ExceptionHandler.handle, and which one a class uses depends on where it came from. The settings panel calls the cryptic ErrorLogger.b in every catch block. I want every caught exception to go through one clearly named log call, so errors are collected and printed in one place and can be routed to an output file consistently. Without that, reports scatter and some may be handled differently.

Right now each try/catch in SettingsPanel passes its exception to ErrorLogger.b. That covers construction, updateEnabledStates, refreshState, the box builders that return null on failure, and the method that parses limitTwoField into options.q. The name says nothing, and other classes do the same job through logError or through separate handler classes. I am introducing a single ErrorLogger whose static log method adds the exception to a shared instance. That instance keeps the exception in a list, prints the stack trace, and forwards it to an output sink when one is set. So every call site needs to point at that one method name.

I am keeping the name ErrorLogger and making log the sole entry. I could keep b or logError as aliases, but that would leave several names for the same action, which is the confusion I am removing. In this file the change is purely mechanical. Each catch keeps its control flow. The box builders still return null after logging, and the constructor and listener methods still swallow the exception after reporting it. The variable name in each catch, e or ex, stays as it is. Nothing about what the panel does on failure changes. Only the route the error takes is different.

Every other class still calling b, logError, ErrorHandler.handle or ExceptionHandler.handle needs the same update. I should search the whole project for leftovers so nothing fails to compile against the new class. A test should confirm two things. First, an exception thrown inside one of these try blocks ends up in ErrorLogger.getInstance().getErrors(). Second, when an output is set with setOutput, the exception also reaches that output.